The view models and onboarding fragments start their coroutines through `Q_2.f(...)`, and it is unclear from reading them which scope that is. The launch sites should state plainly that they run in the view model's own scope, so readers and maintainers can follow the coroutine lifetimes.

Right now `SubscriptionsViewModel` starts `FetchSubscriptionsCoroutine` with `AsyncBuilders.launch(Q_2.f(this), null, ..., 3)`. `StartViewModel` and the language, privacy-policy and start-consent fragments use the same pattern, passing either `this` or their `viewModel`. From its use, `Q_2.f` seems to return the scope tied to a ViewModel, but the name `Q_2` does not say so. I want each call site to use `ViewModelKt.getViewModelScope`, the accessor whose name makes it clear that work is cancelled when the view model is cleared. Adding a local helper would just be another name to look up, so I am not doing that.

The other arguments stay the same: null context, the coroutine instance, and the flag value 3. Launch ordering stays too. In `SubscriptionsViewModel`, `activePlans` is still the empty list when the fetch starts and is replaced with `cachedValue` afterwards. The `Q_2` import has to go from every file that uses it, and there are probably more such files to update. A test should check that the subscriptions fetch is cancelled when the view model is cleared.